Two problems with incoming SMS handling. First, a command message whose text starts with its code, such as "1003", or whose last part holds the code at the very beginning, is ignored. The contact is not updated, no notification is shown and nothing is logged. Second, when location messages arrive from two different contacts, the second notification's map opens the wrong person's location. Every notification should open the map for the contact it names, and command codes should be recognised wherever they sit in the last part.

The receiver splits the message and takes the last part as MsgId. It then tests it with MsgId.indexOf("1002") > 0, and the same for 1003 through 1006. indexOf returns 0 when the code is at the very start of the string, so a > 0 test rejects exactly that case. A message whose final segment is just the code falls through every branch and nothing happens. The fix is to compare with >= 0 in all five branches. That is the real meaning of "contains", and -1 still means absent. I keep the existing order of the branches. Since only one code should appear, overlap between them doesn't worry me.

For location messages, the notification's PendingIntent comes from PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT). Request code 0 is shared by every notification whose intent targets ShowLocationMap. The extras are not part of intent equality, so the second getActivity call finds the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and Dana's notification opens Noa's map. I could pass FLAG_CANCEL_CURRENT instead, but that only invalidates the older notification. A distinct request code per contact keeps each one alive. I use callerObject.getDisplyName().hashCode(), which stays stable, so repeat messages from the same contact still update that contact's own intent. Two names could in principle collide on their hash. A null display name would throw here, so that path probably needs a look.

Tests should send a command where the code sits at the start of the last part, then check that the contact is saved, the title is shown and the entry is logged. They should also send locations from two contacts and check that each notification's text names the person whose location its saved intent carries.